The shared layout-ID holder does not cover the chat, party, gift and guide item layouts. Code that inflates those rows and guide views, such as the new view bindings for the video, gift-left, both-side-text and guide-gift layouts, cannot refer to their layout resources through it. We want every layout these new screens use reachable from the central lookup, so callers stay consistent.

Today LayoutIds exposes a fixed set of layout references as @JvmField vals, ending at itemQaOption. None of them point at item_live_party, item_party, the message rows, the gift rows or guide_gift_view. Java callers need the plain static-field access that @JvmField gives, so I'll add one entry per missing layout in the same style, each pointing at com.zaldanor.R.layout. I could let callers read R.layout directly, as the view binding classes like VideoItemBinding and GuideGiftViewBinding do in their inflate methods. But the object clearly exists to centralise these references, so I'll extend it and not scatter direct R lookups. The resource-ID holder ResIds needs ivAvatar and tvTime for the same reason, so that changes as well.

Each new field must match an existing layout resource name exactly. A misspelling, for example in item_evbe_ro_rank whose name is unclear, will fail the build rather than at runtime, which is the check I want. Tests that fit this change are a compile-time one that confirms every new field resolves, and a runtime one that confirms inflating each layout through its binding finds the required child IDs without the "Missing required view" exception.